The schedule lookup in EPGScheduleManager can hand back null instead of a list when the query does not complete. The schedule time-range summary also crashes when either timestamp is null. Callers should always get a usable list, and the summary string should never throw.

In the station schedule lookup, resultList starts as null and is only reassigned inside the try around query.getResultList(). If that call throws and the exception is handled, probably by a catch that does not rethrow, the method returns null. Every caller then has to null-check before iterating. Starting from Collections.emptyList() makes the failure path return an empty list instead. I prefer this to adding a null check in each caller. The empty list is immutable, so I need to confirm that no caller adds to the returned list. I also need to make sure java.util.Collections is imported.

In the time-range summary, each Timestamp is cast and then .toString() is called on it explicitly. When the single result holds a null for the start or end time, for example when no schedule rows match, that call throws a NullPointerException. String concatenation already converts the value and prints "null" for a null, so dropping the explicit call fixes it without changing the output for real timestamps. Tests should cover a failing query that now yields an empty list, and a null timestamp that yields a string instead of an exception.